The test for "no splash ad served" does not model that case. It turns the CarKaipingAd switch off instead of leaving it on with the ad service having nothing to give. We need a test that keeps the switch on while no ad is returned, so the empty-splash path is really exercised.

Today withNoAdServedTheSplashStaysEmptyAndTheMainScreenFollows sets CarKaipingAd to "1" on the fake server and starts to main. It waits until the config reads 1, then sets the server value back to "0" before restart. That tests "the switch goes off", not "the switch is on but no ad comes back", which is what the test name and the case it should cover describe. I want the switch to stay "1" the whole time and the ad service to return nothing. So the fake server needs a way to withhold ads, and I call it withholdAds(true) before the first start. That part of the fake server lives outside this file and still needs writing or checking. The final setConfig to "0" goes away.

Because the fake server is probably shared across tests, the withholding must not leak into later ones. closePages resets it with withholdAds(false) right after super.closePages, next to the existing resets of the ad config values and TencentAudioAdMgr. The doc comment is updated to describe the new scenario. The note that MediaPlayer.create gives null for a raw resource on this host stays. The rest of the test still checks that the splash stays empty and the main screen follows.